The game appraisal details screen calls RxJava, RxBinding and EventBus through short, unclear method names (`a`, `c`, `d`) that probably do not resolve against those libraries' public APIs, so the screen does not build. It should use the libraries' normal calls while keeping its behaviour. Sending a comment and posting `CommentEvent` only on code "0000" must still work. Praise must still post `PraiseChangedEvent`. The praise, like and send buttons must keep their 1000 ms and 2000 ms tap throttling. This matters because the screen cannot ship until it compiles, and users rely on that behaviour.

Right now the screen sends a comment through a reactive chain that runs on the io scheduler, switches to the main thread, and then ends in a call named `a` taking the success lambda. In that lambda it dismisses the loading view and toasts the message. Only on code "0000" does it fire `EventBus.a().d(new CommentEvent(...))`, clear `mEtContent` and reload from page 1. The praise buttons on reply items and on the header like layout, plus `mSendComment`, all go through `RxView.a(view).c(n, MILLISECONDS)`. The praise-detail success path posts a `PraiseChangedEvent` the same way.

These names are unclear and probably do not match anything the libraries expose. The intent can still be read from the shape of each call. A terminal call with success and error consumers after `observeOn` is `subscribe`. `RxView.a(view)` feeding a timed operator whose comment mentions a 1000 ms window is `clicks` followed by `throttleFirst`. `EventBus.a().d(event)` is `getDefault().post(event)`. Mapping each call to its public name keeps the code doing what the comments already describe. I could instead swap the RxBinding streams for plain `OnClickListener`s with manual timestamp checks, but that would change behaviour and add code for no gain.

The values stay exactly as they are: 1000 ms for item praise and the header like layout, 2000 ms for send. The "0000" check stays a `data.getCode().equals(...)` call, so a null code would still throw inside the consumer. I am not touching that here. The praise-detail chain already ends in a two-consumer call with an empty error handler, and I leave its terminal call alone. I only rename the event post inside it. The `(Consumer<Object>)` casts on the click subscriptions stay, so `subscribe` still resolves to the right overload.

The same pattern probably shows up in other screens: login, withdraw, VIP content, the comment adapter, the info details screen. Those files need the same mapping, including Glide chains, `Observable.timer` and an `Observable.zip`. I should search the whole project for `RxView.a(`, `EventBus.a()` and trailing `.a(` on observables so nothing is missed.

A test should check the following:
- Two taps on send within 2000 ms send one request.
- Two praise taps within 1000 ms call `onPraiseClick` once.
- A "0000" response posts exactly one `CommentEvent` carrying the evaluation id, clears the input and reloads.
- A non-"0000" response shows the toast but keeps the typed text and posts nothing.
- A successful praise increments the counter text and posts a `PraiseChangedEvent` with the new count.